ProductViewFactory implements an interface with the unclear name b.a.b_2 and exposes an untyped b() that returns Object. It should plug into the Dagger graph as a standard typed factory, so the component can use it as a View2 provider without casts.

Today ProductViewFactory implements b.a.b_2<ProductContract.View2>. Its override, b(), returns Object, so the generic type it declares never reaches callers. provideView() routes the module's view through b.a.c_2.a, and what that helper does is unclear from its name. The sibling providers and the component are moving to javax.inject.Provider, dagger.internal.Factory, get() and Preconditions.checkNotNull. Until this class follows, it is the odd one out and probably won't fit where a Provider<View2> is expected.

I'll implement dagger.internal.Factory<ProductContract.View2> and rename b() to get(), with View2 as the return type. get() still delegates to provideView(). The null check moves to Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". I won't touch the constructor or create(module). Any remaining callers of b() on this class still need a look. A test should check two things: get() returns the module's view, and a null view fails with that exact message.